Tapping an authorized Baidu cloud phone in the device drawer while shared connect is off should be refused: the current screen stays open, nothing new is launched, and the "当前设备已授权" toast appears. This matches how authorized Huawei devices are already refused. It should hold on every cloud-phone screen.

Every cloud-phone screen (the ZjCloudPhone, Ali, HW and HM activities) has a device drawer. Tapping a device there either starts the matching screen and finishes the current one, or refuses the tap with the toast "当前设备已授权". The HM test already pins the refusal for an authorized Huawei device. I want the same refusal for an authorized Baidu device when the account has shared connect off. I pick that account with the token token-10002, which probably maps to a fake backend fixture with an authorized Baidu phone and shared connect disabled. That fixture and the drawer's switching logic still need checking and probably some work.

Each screen needs a test. It launches with that token, taps "百度云手机（已授权）", and waits until the activity is finishing or the toast appears. It then asserts the activity is not finishing and, where there is an easy helper, that no activity was started. For the HM test I let switchTo take optional extras so it can reuse the fresh-screen drawer flow, with EXTRAS as the default when none are given.